The beat-pair list in VSLayer is declared as a raw ArrayList. Every read has to cast its entries back to CCSprite[]. The pause and resume loops go further and cast the whole list to ArrayList<CCSprite[]>, which causes unchecked-cast warnings. None of this is checked by the compiler: if a wrong type ever got into the list, it would only fail at runtime, far from where it was added. I want the list to carry its element type so the compiler enforces what it holds, the casts and warnings go away, and behaviour stays exactly the same.

Right now beatPairs is a raw ArrayList. It is used to hold two-element CCSprite arrays, one sprite per side, for each beat. Every place that reads it has to say so again. The hit-judgement code casts get(0) to CCSprite[] and then picks index 0 or 1 depending on leftSide. The reset path loops over the list, casts each entry and calls removeChild on both sprites. The removal loop casts get(i) and drops the pair whose first sprite matches the object passed in. The pause and resume blocks cast the whole list to ArrayList<CCSprite[]> so they can use an enhanced for loop. That cast is unchecked, and it is only correct because every insertion happens to add a CCSprite[].

The cause is simply the missing type parameter on the field. The fix that fits is to declare it as ArrayList<CCSprite[]> and build it with the matching generic constructor. After that, each cast is redundant and I take it out. One option is to leave the casts and add @SuppressWarnings, but that hides the warnings without letting the compiler guard what goes into the list. Another is to wrap each pair in a small class, which is more change than this needs. The typed list gives real checking with the smallest edit.

Edge cases are few because nothing at runtime changes. Generic types are erased, so the code runs the same as before. The removal loop still calls beatPairs.remove(cs) with an array argument. With a typed list that call still picks remove(Object), not remove(int), so it still removes by identity. I leave the loop's existing behaviour of removing while moving forward through the list alone, since fixing it is not part of this task. The code that adds pairs to the list should also be checked: if any of it adds something other than a CCSprite[], it will now fail to compile. That is the point of the change, but I need to confirm it builds cleanly.

For testing, a successful build without unchecked or raw-type warnings for this field is the main check. A behavioural test should confirm that pausing and resuming still reaches both sprites of every pair, that reset removes all pair sprites and empties the list, and that removing by a left sprite drops exactly that pair.